The club info screen adds members to its stored list again each time a member reply arrives, e.g. after a resume or reconnect. The member screen then shows duplicates while the count shows only the latest batch. The stored list should hold just the latest members, matching the count.

Right now getClubUsers looks up each ClubUser's name through dbHelper, appends the user to this.users, and builds userListStr. this.users is never reset. So when a second reply comes in after a resume or reconnect, the same members get appended again. The count text is built from the incoming batch only, so it disagrees with the list that is later handed to the member screen. The cause is plain accumulation with no reset. The simplest fix is to clear this.users at the start of each call before refilling it. Deduplicating by getClubUserId would also work, but it would keep members who have left the club, and the reply is the full current list anyway.

The method may run off the main thread, and this.users is probably read on the UI thread when the member screen opens. Clearing and refilling it here could race with that read. I should check how the list is consumed before calling this settled. An empty batch now leaves the list empty instead of keeping stale entries, which is the correct result. I also need to rewrite the doc comment and the inline comment, because they describe the old accumulating behaviour. A test should call getClubUsers twice with the same three users and check that this.users has size 3 and that the count reads "3人".